Controllers across the codebase call Log.logMessage with bare integers such as 3, 1 and 0 for the severity. Readers have to guess that 3 means error. The calls should state their severity by name, so the logging intent is obvious and stays consistent if level values ever change. Nothing should be logged differently as a result.

In MonitorController the two failure paths, an unknown command and a caught exception, both pass the literal 3 to Log.logMessage. The same pattern appears in every controller's dispatch method. MiscDataController also uses 1 for informational messages and 0 for debug ones. The numbers carry meaning only by convention, which makes them easy to get wrong.

Rather than adding local constants in each controller, I'll use the named levels on Log itself: Log.ERROR where 3 is used, Log.INFO for 1 and Log.DEBUG for 0. That keeps a single definition that every caller shares. The key edge case is behaviour. Log.ERROR must equal 3, and the other names must match their old numbers, or filtering and output will change without anyone noticing. I still need to check how Log defines those fields and what type they have. A small test asserting those values are unchanged would pin this down. It's also worth sweeping for any remaining numeric literals in calls to logMessage.